A certification code that is typed in after its time window has run out should be refused during sign-up. The user should see the time-constraint error and stay on the certification step. Today nothing checks this case, so an expired code could slip through unnoticed.

The join flow counts down a certification window, which the test comment calls five minutes, through `activity.certRemainSeconds`. When the count reaches zero, `confirmDialog` probably shows the `text_cert_error_time_constraint` message. Existing tests reach the cert-code stage through `upToCertCode`, but none covers what happens after expiry. The risk is that the code the server actually issued is still accepted late and the user moves past step 3. I don't want to wait out a real countdown, so I set `certRemainSeconds` to 1 and let the next tick expire it. Then I wait for the dialog instead of sleeping a fixed time.

The test should check two things. First, the expiry dialog appears with the time-constraint text. Second, after dismissing it with `positive_btn`, typing the correct code from `server.service.certCodes` and pressing `ok_btn` still leaves `currentStep` at 3 and shows the same error. Using the real code matters, because it proves the refusal comes from the timer and not from a wrong code. If the activity does not already block this, its ok handler will need a look.